The watch UI base activity extends and implements types that aren't the real Wear and Play Services ones: activity.WearActivity, api.ClientSession, connection.ConnectionResult, wear.WearApi. The project can't build against the actual SDK that the other watch classes now use. The base activity should be a proper wearable activity holding a Play Services client session for the Wearable API, so subclasses such as the home screen work with the standard SDK.

Right now BaseClientActivity extends WearActivity and implements ClientSession's connection callbacks and failure listener. In onCreate it builds a ClientSession with WearApi.API, registering itself for both. Per its class comment, it connects in onStart and disconnects in onStop. None of those types match the real Android Wear or Play Services packages. The fragment counterpart, the singleton connection and the asset helper are all moving to the real classes, so this activity has to move too, or the types won't line up when subclasses pass the client around.

The fix is a straight type swap. The activity extends WearableActivity, implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, holds a GoogleApiClient, and builds it with Wearable.API. The com.google.android.gms.common ConnectionResult replaces the old one in onConnectionFailed. The builder chain and the lifecycle timing stay the same, so behaviour shouldn't shift. Subclasses that override onConnected or onConnectionSuspended probably need their signatures checked against the real interfaces. Any test should confirm the client exists after onCreate and that the activity's connect and disconnect calls still line up with onStart and onStop.